When a banned player tries to log in, the ban popup and detail page appear and login fails with error 7. But our tests only confirm that the page shows the user ID. The test server can only mark a user as banned. It cannot describe the ban itself: its type, start and end dates, message or support contact. So nothing checks that a temporary ban's period reaches the player in a readable, localized form. We want the detail page's ban info to include the period as two medium-style local dates joined by " ~ ", with tests proving it.

Today the banned-login test adds the user ID to `server.state.bannedUserIds` and later removes it. It then drives the detail page's `gamebase://getBanInfo?callback=showBanInfo` request through the shadow WebView client and checks only that the last evaluated JavaScript contains the user ID. A bare ID set gives the fake server nothing to report beyond "banned". So any ban type, period, message or contact it returns must be made up or left empty, and the period formatting is never tested.

I'll replace the set with a map, `server.state.bans`, from user ID to a JSON ban record. Each test then states exactly the ban it wants. For the login case that is a TEMPORARY ban starting now and ending seven days later, with a message and a support address. The heartbeat test in the start suite only needs the ban to exist, so it puts a PERMANENT record with no dates. I prefer this to keeping the set plus a side table of details, because one structure can't drift out of step with another. The fake server's handlers that used the set will probably need updating to read from the map and return its fields. I still need to check every place that touched `bannedUserIds`.

The assertion should fix the displayed period exactly. The page must get a quoted string built from `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())` for the begin and end times, joined by " ~ ". The expected text is built with the same formatter and default locale in the test, so it tracks whatever the machine's locale is. Putting `shown` in the failure message makes a mismatch easy to diagnose. The production code that builds the ban info for the page probably has to format the dates this way. I'll confirm that path rather than assume it already does.

Edge cases: a permanent ban has no begin or end date, so whatever formats the period must cope with missing fields and not print epoch dates. The cleanup in `finally` must remove the map entry just as it removed the set entry, so a failed test doesn't leave the guest banned for later tests. The rest of the test stays as it is: the activity result still ends in error 7, and `Gamebase.getBanInfo().userId` still matches.